The response handlers in the live room master screen (room details, online count, room user profile, and the one that only hides the loading indicator) extend the callback base class without a type argument. Each then receives its success body as a plain Object and casts it to String by hand. That gives up compile-time type checking, adds noisy casts, and leaves a runtime ClassCastException as the only guard if the body type ever differs. These handlers should declare that they expect a String body and take it directly, with no change in behaviour.

Right now RoomDetailsCallback, OnlineCountCallback, RoomUserCallback and HideLoadingCallback all extend the raw SimpleCallBack. Their onSuccess overrides take a final Object and begin with a cast to String. Each then hides the loading indicator and parses the string as a JSONObject inside a try block. The cast is the only statement that says these handlers work on text. Anything else that arrived would only fail at run time, and the raw type probably also produces unchecked warnings wherever these callbacks are passed into the request layer.

Because these are all String-based handlers, the fix is to parameterize them as SimpleCallBack<String> and change each onSuccess to take a String. The cast then goes away and the compiler checks the contract. I could keep the Object signature and just add a type argument, but then the override would no longer match the generic method, so the parameter type has to change as well. A wrapper or a new base class would be more machinery than four small handlers need. The bodies stay as they are: hideLoading still runs before parsing, and the JSON handling and error paths are untouched.

Before doing this I should check that SimpleCallBack is actually generic with onSuccess(T). If it isn't, the new signatures won't override anything, and @Override will catch that at compile time. I also want to check how the request layer picks its converter from the callback's type argument. If it reads the generic parameter reflectively, declaring String should keep the raw body delivered as text, but it needs a look. Other callbacks in this class or elsewhere that still use the raw type can stay for now. The call sites that build these four callbacks shouldn't need changes, since they only pass the activity, plus isRefresh for RoomUserCallback.

For testing, each handler should receive a valid JSON string and still update the same views. It should also receive malformed text and still hide the loading indicator without crashing, which pins down that the ordering before parsing is preserved. A compile-level check that these classes build with @Override intact and without unchecked warnings confirms the typing.